When a chapter's download button is tapped in this Grade 7 English fragment, the row immediately switches to showing the open and delete buttons and hides the download row, before the file has actually arrived. If the download then fails, the row keeps claiming the chapter is available offline, and the user has no way to retry. Every row should end up reflecting what is really on disk once a download finishes, whether it was saved or failed. The other fragments that download chapters need the same behaviour.

Each of the eight download click handlers builds a FileDownloader with the activity, that slot's download button, the matching remote URL and the local file name. Right after that it makes offlineButtonN and deleteButtonN visible and hides downloadRowLayoutN. So the row's state is decided at tap time, and nothing sets it again when the transfer ends. The fragment already has a method, refreshButtonStates, that sets each row's buttons from its file. Its tail hides deleteButton8. It only runs when the fragment calls it, and a finished download does not call it.

The cause is that the fragment never learns when a download ends. FileDownloader takes a button, a URL and a name, but nothing to call back into. What I want is for FileDownloader to take one more argument, a Runnable, and run it when the download ends, whether the file was saved or not. In this fragment that Runnable just calls refreshButtonStates. I'll keep it as a single final field and pass it to all eight constructors, because refreshing every row is cheap and already written. Eight per-slot callbacks would repeat logic the method already has. Polling for the file, or refreshing only in a lifecycle method, would leave the row wrong until the user left and came back. The field sits below the methods that use it, but it is an instance field set at construction, so it is ready long before any click.

I'll keep the visibility changes made at tap time. Hiding the download row at once stops the user from starting the same download twice. The callback then corrects things: after a failure, refreshButtonStates should bring the download row back and hide open and delete. After a success it should confirm the state the tap already set. Changing to a state that waits for the result would need a progress view that does not exist.

There are edge cases to check in FileDownloader. The callback must run on the main thread, because refreshButtonStates changes views. It must run exactly once per download, on both the success and the failure path. If a failed transfer leaves a partial file behind, the refresh would treat it as downloaded, so I need to check whether partial files get removed. The fragment may also be detached or its view destroyed by the time the callback fires, and then touching the buttons could crash. Either the downloader or the Runnable should guard against that. Another case: when two downloads overlap and one finishes, refreshing all rows could show the other, still-running row as not downloaded. That row's download button would come back while its transfer is in progress, so I'll check how refreshButtonStates decides.

Everything else that constructs FileDownloader has to change the same way. Grade6Semester1Fragment, Grade6Sans2Fragment, GujaratiGrade6Fragment and the remaining chapter fragments each need their own field that refreshes their rows, passed in at every call site. If the four-argument constructor goes away, the compiler will point out any call I miss. If it stays, a missed caller would quietly keep the old behaviour. So I'd rather replace it.

A test should pin down three things. After a simulated failed download, the row goes back to showing the download row, with open and delete hidden. After a successful one, open and delete stay visible. The callback runs once in each outcome, on the main thread. A further check is that a callback arriving after the fragment is gone does not crash.